Several callback names mislead readers. The retained-fragment listener reports "attached" when it actually fires once the task is finished. The search listener's "task started" really delivers a search request. Inside the search dialog, a helper named for minutes maps a spinner position to a file type. The names should say what actually happens, with no change in behaviour.

Today RetainFragment's notifyListener calls onAttached(this), and implementers such as MenuFileListFragment, BookmarkActivity and ShortcutActivity remove the fragment by tag when it is called. Two of their comments say "reports attachment", but the point where they remove it is when the task is done. SearchDialog calls onTaskStarted with a Location whose name is the trimmed keyword and whose index comes from toMinutes. MenuFileListFragment's handler for it builds a FileNode for the search, so "started" describes nothing real. I will rename the interface methods to onTaskFinished and onSearch, and toMinutes to toFileType with a position parameter.

A pure rename is the right scope. The mapping values in toFileType stay as they are. So do its fallback to 0 for out-of-range positions and the empty-keyword pass-through. Every implementer and the default no-op listeners must change together or compilation breaks, and other files probably need checking too. Tests should confirm that finishing a task still removes the fragment and refreshes the menu, and that a confirmed search still yields the same index.